When a song is downloading from one screen, the album screen reacts to its progress broadcasts too. It marks a download percentage on whatever row sits at the same position in its own list. Progress should appear only on the row for the song that is actually downloading.

The album fragment's receiver accepts "albumprogress" broadcasts for its own album id and for any other non-zero id. setBroadcastProgress then takes the "position" extra and calls setPercentage on that index of list before notifying the adapter. That position is an index into whichever screen started the download, so a download from a curated playlist or trending can paint progress onto an unrelated album row. The download service is also starting to send a "musicId" extra, the song id taken from the first field of musicsData.

I could narrow the receiver to this album's id alone, but the receiver accepts other ids on purpose, and the sibling fragments keep that behaviour too. So the narrowest fix is a guard in setBroadcastProgress: return early unless the row at the given position has an id equal to "musicId". The existing try around that code still covers a position beyond the list's end. I will update the receiver's doc comment to match. A test should send progress with a mismatched musicId and check that the row stays untouched, then send a matching one and check the percentage is applied.